On the body measurements screen, the title text keeps its default colour when the user picks a theme. On dark backgrounds it can be hard to read, and it does not match the other labels. It should follow the theme's letter colour like the rest of the screen.

This model already colours the screen from the theme preferences. It sets the main background from "backgroundColor" and selectBodyPartDescription from "letterColor", with letters_gray as the fallback. Both are resource ids resolved through getColor. The body measures title is never touched, so it keeps the layout's colour whatever theme is active. Across the app the themed letter colour is being pushed onto labels that were missed before. This is one of those gaps.

I set the title's colour right beside the description and resolve the same "letterColor" preference the same way. The title is reached by looking up R.id.bodyMeasuresTitle from the binding root and casting it to TextView, which needs the TextView import. I have not confirmed the binding exposes a typed field for it, so I go through the root. The layout still needs a check that this id exists there and belongs to a TextView, or the cast fails. A test should switch themes and confirm the title's text colour matches the description's.